The shared preferences object offers several overlapping ways to get "the screen we're on": a current context, a current activity, a top activity and a current fragment. Callers pick among them inconsistently, so dialogs, popups and row views may be built on different objects depending on which accessor a file happened to use. We want every caller to get the foreground activity the same way, so views and dialogs are created against one consistent, activity-backed source.

Right now this dialog builds each row's FrameLayout, background View and UniqueIDView from getCurrentContext() on the registry's preferences rather than from the dialog's own context. Nearby code uses getCurrentContext(), getCurrentActivity() or getTopActivity() for the same job. RoyalPointsExchangeDialog and GameChatFragment need a real activity to reach getWindow().getDecorView(), and JackarooVipRoomSeatView anchors a popup to the top activity's decor view. Having several names for the same thing makes it unclear which one is authoritative, and a plain Context may not carry the activity theme the row drawables expect. I'm moving every caller to a single getActivity() accessor, and in JackarooVipRoomSeatView swapping getCurrentFragment() for getVisibleFragment(). I'm not switching these rows to the dialog's own context: the existing comment deliberately builds them on the registry's context, and this change keeps that intent while narrowing it to the activity.

This is a mechanical, project-wide rename, so the main risk is a caller I miss. Every remaining use of the old accessors needs a search, including files I'm not touching in this pass. I still need to check whether getActivity() can return null when no activity is in the foreground. The old accessors may have handled that case differently, and the decor-view callers would throw rather than degrade. A test should pin down that the row views, loading dialogs and share dispatcher are created on the foreground activity, and that the keyboard padding adjusters still measure the same decor view as before.